Our activities still wrap every findViewById call in an explicit cast, such as (ListView), (Button) or (TextView). These casts add noise, and the IDE and lint flag them as redundant, which hides more useful warnings. The wanted outcome is that the transfer screen, and the other screens with the same pattern (news, league, partner selection), look up views without redundant casts. Behaviour, layouts and the hint dialogs must stay exactly as they are. This is a pure readability and warnings cleanup.

In onCreate, TransferActivity looks up the offers list, the back button and the money label by casting the result of findViewById to ListView, Button and TextView. Both chained hint dialogs look up textViewImageHint_toast on the inflated custom_toast view and cast it to TextView. Since findViewById is generic, the casts are redundant because the compiler infers the type from the assignment target. That probably holds for the View-level findViewById called on custom_toast too, which should still be confirmed against the compile SDK in use. The casts therefore only produce warnings.

I will drop the casts and keep the assignments, ids and the surrounding logic the same. I could have added typed helper methods or a view-binding approach, but that would be a larger refactor of every screen for no functional gain. Removing the casts is mechanical and low-risk. I will leave the other casts alone: the (Profile) cast on getSerializableExtra is still required, and the (ViewGroup) cast on the findViewById result passed to inflate as the root stays as it is, even though inference would apply there too.

The one edge case is the change of where a type mismatch would surface. If a layout id pointed at the wrong widget type, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so nothing changes there. The same edit has to go into NewsView, LeagueView and PartnerSelectView, and probably into other activities with the same pattern. No behavioural test is needed beyond building the app and confirming each screen still opens, the transfer screen shows the money text, and each screen walks through its hint dialogs.